When a host user-defined metric such as FILES is created through the metrics pages, the test confirms only the success message. It never checks that the user's credentials are actually stored under the expected credential set. So credential persistence could break without any test failing, and that coverage gap needs closing.

The test in MetricsPagesTest submits the create form with metricName=FILES, a script, the current user name, a password, and the operator and threshold values. It then asserts on the "has been created" text, locates the row, and deletes it. Nothing inspects the database, so I can't tell whether the username and password from the form were recorded against the collection. The visible flash text says nothing about what was saved, which is why I want to check the stored state directly.

I'll use the statement `st` that the test already has. I'll query mgmt_collection_credentials for coll_name 'FILES' and assert that a row exists and that its credential_set_name is "HostUDMCreds". Putting the `next()` call and the equality check in a single assertion covers both the case where no row exists and the case where the set name is wrong. The check belongs before the delete, because removing the metric probably removes its credential row too. I'll still need to confirm that `st` is valid at that point and that ResultSet is imported.